In the cache node test harness, the command loop reads each stdin line into a one-letter array named `c`, then indexes `c[0]`, `c[1]` and `c[2]` in every branch. The resource node harness uses the same pattern, so both are hard to read and review. The variable should have a descriptive name that makes clear it holds the tokens of the command line. Behaviour must not change.

Today the loop splits each incoming line on single spaces into `c`, switches on `c[0]`, and uses `c[1]` and, for `put`, `c[2]` as arguments. Those arguments are the attachment payload, the attachment ID to read or unattach, and the cache key and value for `put`, `get` and `del`. The name `c` says nothing, and it is easy to mix up with `cache`, which is used in the same branches. I'm renaming it to `parts` because it is the split pieces of the line. I'm keeping the plain `split(" ")` with no limit exactly as it is. The resource harness splits with a limit of 3, and changing either split would alter how extra tokens are handled, which is out of scope for a rename.

Every use inside the switch has to change together. That covers the attach, read, unattach, put, get and del branches. The `answer("unknown " + line)` default stays the same. I'll make the matching rename in the resource node harness so both harnesses read alike; that includes the anonymous `WorkerAdaptor` there, which captures the array and so needs it to stay `final`. Nothing outside the loop refers to this local, so no other code should need edits. The existing cluster tests that drive these harnesses over stdin should still pass unchanged. What they need to confirm is the same replies as before, for example "put", "null" and "removed".